Each grenade throw costs two grenades when the player holds both an inventory slot 3 grenade and saved profile bonus bombs: the slot 3 count goes down and a saved bomb is spent as well. Each throw should cost exactly one grenade, taken from inventory slot 3 first and from the profile bombs only once slot 3 is empty.

On every reset, secondaryAmmo is filled from SaveData.bombs plus inventory slot 3, so each throw should take one grenade from one of those sources. In releaseCharge, the throw handling lowers Inventory.items[3] and removes the slot when it reaches zero or below. A separate check then runs afterwards regardless and calls SaveData.saveBombs with one fewer whenever bombs is above zero. With both sources stocked, one throw lowers both, so the player loses saved bombs faster than they throw them.

I will make the profile decrement the else branch of the slot 3 handling. Slot 3 is drained first, and saved bombs are touched only when slot 3 had nothing to spend. I also need to reword the reset comment, which says releaseCharge "uses both up", so it states the one-per-throw, slot-3-first order. A test should set up both sources, throw once, and check that exactly one count drops. It should also check that the saved bombs start dropping only after slot 3 is removed.